In MainActivity, several field names are misspelled and make the download code harder to read and search. The drawable for the transmit animation is called `_any_transmit`, while its sibling is `_ani_receive`. The progress handler field in both download threads is spelled `handelr`. Anyone grepping for "handler" or "_ani_" misses them, and the inconsistency suggests they are different kinds of objects. Rename them to consistent, correctly spelled names. The renames should leave icon switching and progress messaging behaving exactly as now. This belongs with the wider naming cleanup happening across the project.

Today MainActivity declares three drawables on one line: `_draw_ready`, `_any_transmit` and `_ani_receive`. The transmit one is filled from `R.drawable.ani_s00_top_transmit` during setup. It is later set on `_btn_downicon` in `showTransIcon`, which casts the drawable to `AnimationDrawable`. The "any" prefix breaks the `_ani_` pattern its partner uses, and it reads like a word rather than "animation". I will rename it to `_ani_transmit`. That touches exactly three places: the declaration, the assignment and `showTransIcon`. If any other method uses the field, it also has to follow, so I will search the file for `_any_transmit` before finishing.

The two worker threads are the inner thread that holds a `ProgressHandler` with `VolumeData _volData`, and `DownLoadProThread` with `ProgressProHandler`. Each has a field `handelr`, which is a typo for `handler`. In both, the field is only used inside `callBack`, which obtains a message with `msgType`, attaches `obj` and sends it. Renaming the field and its two uses per class is enough.

The fields are instance fields of inner classes and are presumably package-private, so other classes could in principle reach them. That needs a quick project-wide search to confirm nothing else does. The Javadoc above the `ProgressHandler` field explains that the handler binds to the Looper of the constructing thread. That stays true and needs no edit, because the rename does not change where the handler is constructed.

I am not touching behaviour. The `getDrawable` calls, the `AnimationDrawable` cast in `showTransIcon` and the message flow stay exactly as they are. A test here amounts to compiling cleanly and checking that the transmit animation still appears when a download starts and that progress messages still reach the handlers. The fact that `javac` resolves every reference to the new names is the real guard against a missed use.